In the all-books list, cancelling a book request still leaves the row in its requested state: it shows the cancel option and never offers Request again. A cancelled request should clear the row, so the book can be requested again without refreshing the list.

In the onSuccess callback, every request action passes the request number from the response into mAdapter.setStatusChange, whatever the action was. For a cancel (requestType 4), that keeps the old request number on the row. The adapter probably reads a non-null number as "active request", so it keeps showing CardCancel and hides CardRequest. I'll pass null when requestType is 4 and keep parsing the response for the other types. That is simpler than trusting whatever the server returns for a cancel, and it skips Data.toRequestFetch on a response that may carry no request at all. I still need to check that setStatusChange treats null as "no request".

While I'm here, I'll guard mHome before calling updateTabData, since the fragment may not be attached to a host. The existing cancel test already checks that the server records status 4. It should also wait until row 0 shows CardRequest again, then assert that CardCancel is GONE.